The player-picking adapter for the playing side does not match the rest of the adapters or the shared image helper. Its click handler reads the row position through an unclear call, and its avatar and image code uses helper names that the other player lists no longer use. The screen should build against the current helper API and behave like its sibling lists: a text avatar first, then the team image when one exists.

Today onClick gets the row position from l(), an unclear name, where every sibling adapter now uses getAdapterPosition(). The bind code sets a default image with setDefaultImage and DEFAULT_IMAGE_STYLE. It then calls loadImage only when teamName is non-empty and not equal to NO_IMAGE. The other adapters have all moved to one call set: setTextAvatar with PRIMARY_COLOR for the initial picture, loadImageWithPlaceholder for the remote image, and blankText or baseUrl as the "no image" value. This file probably no longer compiles against the helper, and it is inconsistent in any case. I'll use the same names here rather than add aliases in the helper, because one vocabulary across the adapters is the point.

The behaviour should stay the same. The pos >= 0 guard still drops clicks on unbound rows. The text avatar is still drawn before the team image, so empty or blank team names keep a picture. The 2131231113 placeholder id is unchanged. getTeamName must still not return null. The nearby comment still mentions NO_IMAGE and should be checked. A test should pin down three things: a negative position changes no selection, a blank or empty team name leaves only the text avatar, and a real name triggers the placeholder load.